Across the Robolectric tests, switching to a tab of the main screen is written out by hand each time: find the tab view, click it, then idle the main looper so the fragment actually appears. FavoritesTest keeps its own private copy of this, while SearchFragmentTest, TitleActivityTest and the AppStart run each repeat the two lines inline. The copies can drift, and a forgotten idle would leave a test looking at the old list. There should be one shared way to choose a tab that every test uses, with behaviour unchanged.

Right now FavoritesTest has a package-private show(int tab) that calls performClick on main.findViewById(tab) and then idles shadowOf(Looper.getMainLooper()). The same pair of lines appears inline in SearchFragmentTest's openSearch, in the tab loop of TitleActivityTest, and in AppStart.start, which walks tab_top, tab_new, tab_search and tab_playlist. These are all the same step, and the idle is what makes the fragment transaction complete before AppStart.list(main) reads the list. If a copy drops it, the test reads stale state.

AppStart already acts as the shared helper class for these tests. It has enter and list, and the other tests already call them, so a static show(MainActivity main, int tab) belongs there next to list. I could leave FavoritesTest's helper package-visible and have the others call it, but that would tie the search and title tests to the favourites test, the same way FavoritesTest already reaches into SearchFragmentTest.search. AppStart is the neutral place. The helper needs the activity passed in, because each test class holds its own main field.

In FavoritesTest, the package-private show goes away, and every call, including the one inside playlistFirst, becomes AppStart.show(main, ...). The other three places use it too, and AppStart.start calls it directly. The helper keeps exactly the click followed by the idle, so no test should change outcome. The Looper and shadowOf imports in the callers may become unused and probably need a check. No new test is needed. The existing ones, such as deletedFavoritesAreTheRowsSavedForThem with its expected "kyLetter002" and the TitleActivityTest loop over "kyLoved0003" and "kyHorizon06", already pin down that choosing a tab shows that tab's list.